The fingerprint-enable login view model still reads like Java: its login result LiveData is declared to carry a nullable LoginEntity, and it attaches the account and password through setter calls. Observers should get a non-null login type, and the code should use plain Kotlin property assignment, in line with the other view models being tidied.

Right now `FingerOpenViewModel.reqLogin` builds a request body, and once a response arrives it null-checks `entity`. It then calls `setAccount(accountNo)` and `setPwd(pwd)` on it and posts it to `rspLoginSuccess`, which is typed `MutableLiveData<LoginEntity?>`. Since only a non-null entity ever reaches `setValue`, the nullable type argument only makes observers do null handling they never need. I'll narrow it to `MutableLiveData<LoginEntity>`. Note that `getValue()` can still be null before any post. Using `entity.account = accountNo` and `entity.pwd = pwd` is the Kotlin property-syntax form of those setters and should compile to the same calls.

Observers of `rspLoginSuccess` probably need a look. Any `?` handling or casts written against the old type may now be redundant, or may need adjusting where they live in Kotlin.

The property assignment assumes `LoginEntity` exposes `account` and `pwd` properties that take a nullable String. `accountNo` and `pwd` are `String?`, so I need to check that's true.

A test should pin down that a successful response reaches `rspLoginSuccess` with the request's account and password attached, and that a null entity posts nothing.